The login screen misbehaves, and its code is hard to maintain. When it is opened to log the user out, the Firebase session stays active, so the user is sent straight back into the app. A stored "not logged in" flag still skips the screen. The email button runs the OTP submit handler, and picking a country does nothing. Google sign-in and phone verification rely on unclear internal fields that are hard to reason about. The screen should use the documented sign-in APIs, honour logout, and wire each control to its intended action.

Right now onCreate builds the Google sign-in options by hand. It reads fields with unclear names such as options.x, options.C and options.y from GoogleSignInOptions.p, and copies the scope set. It runs two checks through e.e.a.b_2, one of which throws "two different server client ids provided". Then it adds and removes scopes and calls a ten-argument constructor. startGoogleSignIn switches on h_2.a_4[client.e() - 1] to pick between three intent variants. The phone callback reads credential.q, builds a credential through PhoneAuthCredential.G0, and attaches the callback through .b(...). All of this works, but none of it can be read or checked against the documented behaviour. What it computes is just "default sign-in plus ID token and email", and the standard builder says exactly that. I plan to use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(defaultWebClientId).requestEmail().build(), GoogleSignIn.getClient, client.getSignInIntent(), credential.getSmsCode(), PhoneAuthProvider.getCredential and addOnCompleteListener. The neighbouring listeners need the same treatment. LoginClickListener5 and LoginClickListener6 still call firebaseAuth.c, jgVar.a and similar, so they move to signInWithCredential and createUserWithEmailAndPassword too.

The logout path in onStart is the real user-facing bug. With the "auth" extra, it sets isUserLogin to false but never signs out of Firebase. A few lines later, startIfUserSignedIn(firebaseAuth.getCurrentUser()) still sees a user and forwards to Start, so logout does not stick. I will call firebaseAuth.signOut() in that branch. The other branch tests loginPrefs.contains("isUserLogin"), so a stored false also opens Start. Reading the value with getBoolean("isUserLogin", false) fixes that, and the comment should be updated to match.

The click wiring is off as well. loginWithEmailButton is bound to LoginClickListener5, which reads otpInput and submits a phone code. That handler belongs on otpFab, which currently uses OtpClickListener. The email button gets its own email login listener. The phone button switches to a listener that shows the phone panel, and the country spinner gets a listener so a pick is acted on. The spinner part needs a look: I have to confirm which listener method a Spinner accepts before relying on setOnItemClickListener.

The new listeners also need two small hooks on this activity. One reports whether a phone number has been typed, by checking phoneInput.length() > 0, so PhoneVerifyClick only sends a code when there is something to send. The other hides progressBar and shows signupLayout. Both should stay public final, like startIfUserSignedIn, since the listeners live in app.listeners.

There are edge cases to keep in mind. onVerificationCompleted must keep signing in only when getSmsCode() is non-null, so auto-retrieval without a code still leaves the OTP screen waiting. The googleClient is still recreated on every onStart from signInOptions built in onCreate, so the ordering stays the same. Removing the handwritten options also removes the mismatched-client-id check, but the builder is given only the app's own web client id, so there is nothing left for that check to compare.

Tests should cover these cases. Starting with the "auth" extra leaves firebaseAuth.getCurrentUser() null and does not open Start. A stored false for isUserLogin keeps the user on the login screen, and a stored true forwards. Tapping the email button does not submit an OTP. The OTP fab with an empty code shows the toast and starts no sign-in. The Google intent comes from getSignInIntent and its result reaches SignInResultCallback.